Error reporting across the SDK goes through a helper named `ErrorLogger2`. The numeric suffix is confusing, and it does not fit as the one canonical error logger. Every caller, including the AppsFlyer conversion listener, should report failures through `ErrorLogger`, with unchanged behaviour and messages.

In this listener, both catch blocks hand the throwable to `ErrorLogger2.appendAndLog` with a StringBuilder that starts with TAG and ends with " appsflyer data syncConversionData error:". One is in the conversion-data sync and one is in the per-key put that writes "NONE" for missing values. The fix is a rename, not a behaviour change: those calls must go to `ErrorLogger.appendAndLog` with the same arguments, so the message text and the swallow-and-log behaviour stay as they are. I am not adding a forwarding alias for `ErrorLogger2`. Keeping both names would leave the ambiguity in place.

The rename touches many callers in Java and Kotlin. The imports of `ai.solsavia.code.ErrorLogger2` in files such as `JsInterface` and `AppUtils` have to change too. Where this class gets `ErrorLogger2` from still needs a look, since it may need its own import updated. I also need to check that no remaining reference, including reflective or ProGuard ones, still uses the old name. A compile of the whole project is the main check. A test could feed a throwing value into the listener and confirm that the logged message still carries the same prefix and text.